The rate-the-app dialog sends users to a store listing for a placeholder package, com.example.vpnapp, not to our published app. Both the store link and the web fallback should open the real listing for pw.velnerio.vpnapp so that ratings reach the right app.

In DispatchRateDialogListener's click handling, the code first starts a VIEW intent for a market:// details URI with FLAG_ACTIVITY_NEW_TASK. It logs the "rate_app" analytics event only if that launch succeeds. If the store intent throws, it tries a play.google.com web details URL instead. If that also fails, it shows a toast. Both URIs hardcode the id com.example.vpnapp, which is a placeholder and not our package. The flow works, but it lands on the wrong listing or on none.

The smallest fix is to change the id in both URIs to pw.velnerio.vpnapp and leave the fallback chain and the logging order untouched. I could build the URI from context.getPackageName(), but that depends on the build's applicationId. A debug variant with a suffix, for example, would point at a listing that doesn't exist. So I'm keeping the id explicit. I still need to check other places that may carry the old id, such as share links or manifest and Gradle settings. A test should confirm that the market URI carries the new id and that the web fallback uses the same id when the store intent fails.